The code that turns touch-area and swipe-widget sizes into pixel dimensions is cluttered with explicit casts on the screen density value. The casts add noise and tend to draw lint warnings in three nearly identical calculations. I want these expressions simplified, while every touch area and swipe widget keeps exactly the same pixel width and height as it does today.

Right now `refreshViews`, `createTouchAreaView` and the swipe-widget sizing code all work out dimensions the same way. They divide a stored size (`getWidth()`/`getHeight()`, or `x()`/`y()` for the swipe item) by `100f`, multiply by `(float) density`, and truncate to `int`. The swipe path then halves the result, unless it takes the branch that sets both to 9999. Because the left side of the multiplication is already a float, Java would promote `density` to float by itself if it is an int or float. That makes the cast redundant and just clutters lines that should read alike. I plan to drop the cast in all three places rather than pull the formula into a shared helper. That keeps the change small and leaves behaviour untouched.

One thing needs checking first: how `density` is declared, whether in this class or in `OverlayService`. If it is a double, removing the cast moves the arithmetic to double precision. A value that lands right on an integer boundary could then truncate differently. The int truncation happens before the `/ 2` in the swipe path, and the 9999 branch is left alone, so both stay as they are. A test should confirm that `wi` and `hi` match the current results for sample sizes and densities, including fractional products near whole numbers.